Every time the main launch screen comes back to the foreground, it reloads the menu index and checks for an app update again, which should happen only on first launch. In debug mode, the diagnose task it starts is also not kept for later use.

The resume block that creates a MenuIndexLoader, hands it to TaskDispatcher and calls ServerApi.checkAppUpdate is probably guarded by firstResume. Nothing in that block sets firstResume back to false, so the guard never closes and the work repeats on every resume. The simplest fix is to clear the flag at the end of the block, as the flag's name suggests. I keep the flag rather than moving the work into onCreate, which could change the timing relative to permission handling.

In startDiagnoseConnect's debug branch, diagnoseTask is declared as a local that probably shadows a field of the same name. The field therefore stays null while the task runs. Assigning to the field instead fixes this, and I need to check where that field is read, for example on stop or destroy. A test should show that the loader and update check run once across several resumes, and that the field holds the DiagnoseMenu after a debug connect.